Building the category name for a reward menu item crashes when the item's category map has no "name" entry, or the name map has no "en" entry. Such items should show an empty category name, the same as a non-map category does, and not throw.

Today getCategoryName in JpHutRewardVieModelImpl casts item.category to a map and calls getValue("name"), then casts that to a map and calls getValue("en"). getValue throws NoSuchElementException when the key is absent, so the "" fallback only covers a non-map category, a non-map name value, or a null "en" value. A category missing either key crashes the caller. I switch both lookups to get, which returns null for a missing key. The existing safe cast and elvis operator then turn that into "". I also update the comment to match. ItemTrackingMapperImpl has a getCategoryName with the same shape, so I make the same change there to keep the two consistent.

Tests should cover these cases, each expecting "" without an exception:
- a category map with no "name"
- a name map with no "en"
- a null "en"
- a non-map category

A well-formed category should still return its English name.